The filter deep-link parser is typed as taking a nullable string and returning Any?, so callers have to cast its result and can pass null. It should accept a non-null deep-link string and return a navigation entry directly, so it can be wired into navigation type-safely.

Today ParseFilterDeepLink implements Function1<String?, Any?>. It asks ApiRegistry for the ReturnsNavigator and calls filtersScreen with the input, which it turns into ReturnsDeepLinkParams via Uri.parse. The result is just Any?, so every consumer has to cast. I want the signature to be Function1<String, NavigationEntry>, importing NavigationEntry from app.startup4. That relies on filtersScreen probably already returning a NavigationEntry, which I still need to confirm. The sibling DefaultServiceProvider gets the same treatment: it now returns a Boolean from isSellerReturnsEnabled2() instead of the raw config as Any.

Making the input non-null turns the existing input?.let in the body into a redundant safe call. The compiler will flag it, but it still behaves correctly, so I leave the body alone for now. Any call site that passes a nullable string, or casts the result, has to be updated, and that still needs a look across the project. A test should check that a valid filter deep-link string produces a non-null NavigationEntry from the returns navigator.